Floating garbage is supposed to drift on water, but the block does not insist on water beneath it. It can apparently be placed, or stay put, on top of ordinary solid blocks such as a garbage block, which breaks the idea of it floating and lets players stack it anywhere. Floating garbage should only be valid where the block directly below it is water; on anything else it should not be placeable. This should be covered by tests, and the repeated setup for damageable test items should be tidied up while doing so.

Right now `ToxSky.FLOATING_GARBAGE` seems to rely on default placement rules, so its `method_9558` (the can-place/survive check taking a state, a world and a position) probably approves almost any position. That is why a garbage block below it is currently treated as acceptable support. I want the check to look at the position directly below, `pos.method_10074()`, and accept only water there. Doing it in the survival check, rather than only in item-use code, is better: the same rule then covers placement and, probably, later neighbour updates, so the block should also stop surviving if its water is replaced. The state argument can be ignored, which matters because the test passes null for it.

The test works on a bare `class_1937` and places nothing at first, then asserts the check passes. That relies on the test world reporting water at positions that are not in `world.blocks`; I still need to check how the test world's block lookup resolves missing entries, and make the implementation read fluid or block state in a way that stub supports. Next, I put `ToxSky.GARBAGE_BLOCK.method_9564()` below at `(0, 63, 0)` minus one and expect false. That pins down both sides: water below passes, a solid non-water block fails. Edge cases such as waterlogged blocks or flowing water are worth a thought, but I only want source or plain water to count unless that turns out to be too strict.

Separately, the acid rain test and the acidproof test each register a plain item with a max damage by hand through `class_2378.method_10226` on `class_7923.field_41178`. I'm pulling that into a small `damageable(id, maxDamage)` helper so the tests read more clearly. The ids `test:helmet` and `test:sword` and the damage values 2 and 9 stay the same.